The BaggageInfoViewModel members injector refers to its injector interface and provider type through unclear names (b.b_2, javax.a.a_2). It should use the standard Dagger MembersInjector and javax.inject Provider types. That would make it readable and consistent with the other generated injectors, which are getting the same cleanup.

Right now BaggageInfoViewModel_MembersInjector implements b_2<BaggageInfoViewModel>, imported from b. It holds a javax.a.a_2<BaggageInfoService> field, which the constructor and the static create factory both take. Judging by usage, b_2 plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. The opaque names hide that. I'll switch the imports and every type reference to MembersInjector and Provider and keep the field name, constructor and create signature shapes as they are.

Some sibling injectors, such as HomeContainer and PackageUDPContainer, use dagger.internal.Provider. This file came from the javax.a family, so javax.inject.Provider is the matching choice, the same one the other flights and itin injectors make. I should still check whether the rest of this file, probably an injectMembers method calling get(), and its callers compile against the new types. Any component code that passes providers into create probably needs the same type change. A test should build the injector through create with a Provider of BaggageInfoService. It should then confirm that injecting a BaggageInfoViewModel sets the service the provider supplies.